In the alarm setup of SettingFragment, the local variable that holds the activity's PackageManager is called `receiver`. It sits beside a `deviceBootReceiver` ComponentName and an AlarmReceiver intent, so readers are likely to take it for a broadcast receiver. Rename it to say what it holds, with no change in behaviour.

Right now the alarm method stores `activity?.packageManager` in a local named `receiver`. In the branch where the alarm is on, it calls `receiver?.setComponentEnabledSetting` to enable `deviceBootReceiver`. In the other branch, after cancelling the pending intent, it calls the same method to disable it. Both calls pass `DONT_KILL_APP`. The name `receiver` clashes with `deviceBootReceiver` and the AlarmReceiver intent next to it, so a reader could think the enable/disable call is made on a receiver rather than on the package manager. I will call it `packageManager`, the plain name for what it holds.

Inside a Fragment, a local `packageManager` is fine to use. Kotlin has no synthetic `packageManager` property on Fragment itself, and the name only appears as a member on `activity`, so nothing nearby gets shadowed in a confusing way. The value keeps its nullable type, so both call sites keep the `?.` safe call. This is a pure rename: the only other places that change are the two call sites, and no other file depends on a local variable. I see nothing new to test. The existing behaviour stays as it is: the boot receiver is enabled when the alarm is on and disabled when it is off.